The menu entity and everything built on it carry the awkward name `Menu2`, even though there is only one kind of menu in the app. It shows up in the Room database, the menu DAO queries, the repository's public methods and the tests, which makes the API read as if another menu type exists somewhere. The type should simply be called `Menu` everywhere callers and the database see it, with no change to how menus are stored, filtered or selected.

In AppDataRepository the menu methods all speak in `Menu2`. getCurrentMenu returns one by the id stored under "current_menu". setCurrentMenu takes one and only logs a null instead of clearing the stored id. getAllMenus and getMenusByFilter return lists and give an empty, unmodifiable list on failure. insertMenus loops over a set, with a separate try for each item and no shared transaction. None of that behaviour is wrong, so I only change the type name. I'm not adding a `Menu` subclass or alias, because that would keep two names for one thing. The rename runs through the entity class, its entry in the @Database list, the MenuDao generic, and its three queries. Those queries name the table explicitly, and with the table name following the class name they need to read FROM Menu.

Every call site that names `Menu2` still needs a look and a rename. A likely edge case is a `Menu` type in scope from elsewhere, such as Android's `android.view.Menu` in activities. Imports there need checking so the entity doesn't clash, and it may need a fully qualified name. The stored table changes name while the schema stays at version 1, so existing installs probably need a bump or migration. That is worth deciding before release. The test should still insert two menus, filter them and set the current one, now using `Menu::new`.